Default report settings do not survive a backup and restore. If I set, say, the account balance report's date range to the previous month, make a backup and restore it, the report goes back to its old defaults while transactions come back fine. A backup should carry these per-report defaults and restore them, so a device change or reinstall keeps the user's report setup. Backups should also name the reports the same way restore expects them, so the files stay readable by other builds of the app.

Backup scans the preference files and picks those named Report_…_Default. It writes each as a container_ option built from the lowercased file name, and lists the raw file names among the containers. Those names hold the app's internal class name for the report. Restore, though, expects external class names and maps them back to internal ones, so what backup writes probably never matches on restore. On top of that, the restore dispatch listens for "application.containers", which likely does not match the key the containers list is saved under. I still need to check that against the backup side. So neither path reaches restoreDefaultReports today.

I'll add a small private helper that takes a default report's file name, strips the Report_ prefix and _Default suffix, and passes the rest through getReportExternalClassName. It then rebuilds Report_<external>_Default, or returns null when the type has no external name. Both places that build names call it. The option-writing loop skips such files with continue. The containers list drops them too, so the list never names a container whose report type has no external name. Mapping at the point of writing seems better than teaching restore to accept internal names, because restore already has the reverse mapping and external names are what a portable backup should carry. The dispatch key becomes "containers". Lowercasing now applies to the external name, so the option lookup by name stays consistent.

A test should write DateRangeType as PrevMonth into the defaults of AccountBalanceReportViewModel, run a backup and restore, follow the restart, and check that the value comes back. While touching restore, ReportConfiguration's listener needs a nullable key, since onSharedPreferenceChanged can be called with null.